The HUD layout editor writes every color as a negative or large decimal integer, such as -1978855401 for the backdrop or -10715217 for the "ON" toggle. From those numbers nobody can tell a color's alpha or RGB, or whether two spots share a shade. The click GUI has the same problem. I want each color in the editor written as an ARGB value that a person can read at a glance, so the palette can be checked and adjusted. What appears on screen must stay exactly as it is: same backdrop, panel, text, toggles and handle highlights.

`HudLayoutEditorScreen` passes raw int colors straight to the fill and text-drawing calls on `class_332`. The `method_25394` render override first draws a full-screen dim fill (-1978855401) behind the live armor and speed previews. `drawPanel` then draws the panel background, the heading, three lines of instructions, a "Selected: …" line, and the "Armor per-item" label. It also draws the ON/OFF toggle box, whose color depends on `armorPerItemEdit`, and the slot box with its "Slot: …" text. `drawHandles` tints each element rectangle according to whether it is selected or hovered, with hover winning. It tints the armor per-item slot rectangles the same way. Every one of these colors is a signed decimal, which is how a 32-bit ARGB value reads once its top bit is set.

The code has no functional bug. The problem is that it is hard to read. With a value like -4799784 I cannot tell that it is an opaque light blue-grey. I also cannot see that the editor's "ON" color is the same accent the click GUI uses, or that its "OFF" color equals the click GUI's disabled toggle. A hex literal in 0xAARRGGBB form shows the alpha byte and the three channels directly.

I am rewriting each literal in place as the hex form of the same 32-bit pattern. I am not pulling them out into named constants the way `LowItemsClickGuiScreen` does. Most of these colors are used once in this screen, so a constant per color would add a layer without making anything clearer. Keeping each color at its call site also keeps the panel layout easy to follow. I am also not introducing a color helper that assembles alpha and RGB at runtime. That would be a real change in code, while this should be pure notation. The click GUI gets the same hex conversion, so both screens read in one style, and the shared accent 0xFF5C7FAF and off-state 0xFF2A3039 are now visibly the same in both.

The main risk is a slip while converting a value. I check the two's-complement math on several of them. -1 is 0xFFFFFFFF. -10715217 is 0xFF5C7FAF, since 0xA38051 is 10715217. -1978855401 is 0x8A0D1017. The positive 1433438120 is 0x557087A8. I have to do the same for every value, including the semi-transparent handle and slot tints (0x88…, 0x99…, 0x66…, 0xAA…), because a wrong alpha byte there would quietly change how see-through the overlays are. Java accepts int hex literals above 0x7FFFFFFF and reads them as the matching negative int, so none of these needs a cast or an L suffix. Values with a clear high bit, like 0x557087A8 and 0x667FA3C8, stay positive just as before.

The logic itself stays the same: the `armorPerItemEdit` ternary, the hover override in both handle loops, the rectangle coordinates and the text positions. The comment about hover taking priority over the selected color remains accurate. The comment about dimming the world before the live renderers draw also still holds, since the order of calls is unchanged.

A useful check is to confirm, for every converted literal, that the new hex value equals the old decimal as an int. That can be a quick assertion per pair, or a careful side-by-side review. A visual pass through the editor should also cover both states of the toggle, a selected element, a hovered element, and a selected versus hovered armor slot. It should show the same colors and transparency as before.